FeesFragment still casts every view it looks up with findViewById, for example (ListView) and (Button). Those casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as before, matching the cleanup in the other fragments.

In the view setup of FeesFragment, each field is assigned from view.findViewById with an explicit cast. listView is cast to ListView, studentLayout to LinearLayout, adminLayout and noRecordLayout to RelativeLayout, and receiptButton, paidButton and unpaidButton to Button. findViewById is generic on the return type, so the compiler infers the target from the declared field type. That makes each cast redundant. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the same assignment, and the null handling stays the same. The click-listener wiring that follows does not change.

I could keep the casts or add local type witnesses, but plain inference is the idiomatic form. It is also what the other fragments are switching to: StudentClassworkFragment, TeacherHomeworkFragment, AttendanceFragment, BirthdayFragment and the question fragments. I only need to confirm each field's declared type matches the layout. No new test is needed beyond the fragment still inflating and its buttons still responding.